The camera registration screen still pulls AppUtils and the null-check helper from local shim packages. It also calls the null check with the name before the value. Other classes are moving to the shared util AppUtils and Kotlin's standard Intrinsics, and this screen should match them so everything compiles against one set of helpers.

Right now DeviceRegisterCameraActivity imports AppUtils from utils and Intrinsics from runtime. In onScanResult it calls checkNotNullParameter with the string "result" first and scanResult second. The Kotlin Intrinsics signature wants the object first and the parameter name second, so with the order as written the runtime would check the literal "result" and never scanResult. That would quietly break the comment saying the method throws at once on a null result. The other files are moving to kotlin.jvm.internal.Intrinsics and util.AppUtils, so I am pointing the imports there and swapping the arguments. I am not keeping the old shims alive.

Nothing else in this class should need to change, but I still need to check that util.AppUtils offers every method this screen calls. One test should pin that onScanResult(null) throws before the sound plays and before the presenter is reached. Another should check that a non-null result still goes through to RegisterPresenter.onScanResult.